The sign-in consent test no longer matches how the app shows its consent notice. The notice is now a bottom sheet fragment with its own footer buttons, not a platform AlertDialog. Because of that, the test's wait on the latest AlertDialog and its click on the positive button do not reach the real screen. The test should again drive the notice the user actually sees on SignInActivity, agree to all, and confirm that every purpose ends up stored as enabled.

Today the test builds SignInActivity, waits until ShadowAlertDialog.getLatestAlertDialog() reports a showing dialog, then clicks BUTTON_POSITIVE on it. Its companion tests (the consent jobs and settings tab tests) are moving to fragment-based screens: ConsentNoticeBottomSheet for the notice and PurposesDialogFragment for preferences. So the AlertDialog shadow probably never sees a dialog here, and the idleUntil wait can't be satisfied. I keep a handle on the activity from setup().get() and look the notice up through its supportFragmentManager, filtering for ConsentNoticeBottomSheet and taking the last one. I make that lookup a small local function rather than a value, because the fragment may not be added yet when the wait starts. The wait condition becomes the fragment's dialog showing, with null-safe access while it is still absent.

To agree, I find the footer's first button by ViewIds.firstButtonId inside requireDialog() and click it, then idle the main looper so the SDK's events are delivered. This matches the clickOn helper the jobs test now uses. I add a comment saying the first footer button agrees to all, since the id alone doesn't say so. The AlertDialog, DialogInterface and ShadowAlertDialog imports go away, and View, ConsentNoticeBottomSheet and ViewIds come in. The assertion stays the same: the global enabled purposes must equal Didomi.PURPOSE_IDS as a set, which pins down that agreeing from the real notice stores full consent.